When the mobile login scene's binding runs before a controller is set, or after it is cleared, it looks up string resource id 0 for the title and the submit button text. A Context rejects that as an unknown resource. Instead, the binding should skip the lookup and leave those texts empty.

In the binding's executeBindings path, the title and submit text blocks read their resource ids from the controller through getLoginLabelRes and getRequestLabelRes. They only do this when controller is non-null, so a null controller leaves titleRes and submitTextRes at 0. Each block still calls getRoot().getContext().getString on that id unconditionally. The existing comments already say this zero id is what the Context rejects.

I plan to guard each getString call with a check that the id is non-zero. Then title and submitText simply keep whatever value they held before the lookup, which is probably null, and the bound views show empty text. Guarding on the id rather than on controller also covers a controller that returns 0 for either label. The other dirty-flag blocks (0x281L onward) probably need a look for the same pattern. A test should bind with a null controller and confirm nothing throws and both texts end up empty, then set a real controller and confirm the strings resolve.